The install-permission activity compares `Build.VERSION.SDK_INT` against bare numbers (26, 24) to decide when to check the "install unknown apps" permission and when to grant URI read access. These magic numbers hide which Android release each branch targets. The checks should name the platform versions they mean, with behaviour left exactly as it is.

Right now `InstallPermissionSettingActivity` has three API-level gates. Two check `SDK_INT >= 26`. One guards the call to `canRequestInstall` in the launch path. The other sits inside `canRequestInstall` around `getPackageManager().canRequestPackageInstalls()`. A third gate checks `>= 24` before adding `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` to the install intent. The comments already say "Android 8.0" and "From API 24", so the literals are correct. They just make the reader do the mapping. I'll replace them with `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.N` (24). These are compile-time constants with the same values, so the comparisons, the `>=` operators and the branches stay exactly as they are.

I'm not adding a local helper or my own named constants, because the framework constants are the standard names and lint recognises them. The same cleanup is happening in the other Android helper classes (the install path in `AndroidApi`, the `targetSdkVersion` check, the orientation and system UI flags), so this file should match them. No test is needed beyond checking that it compiles against an SDK that defines `O`. The behaviour on devices at 24, 25 and 26 should not change.